When a wallpaper is saved to the DCIM folder, the app signals that the whole external storage was remounted so that galleries will pick the file up. That is heavy-handed and not allowed on newer Android. Saved images should get indexed on their own, and the preview test should check it.

Today the save routine in Util writes the JPEG under DCIM/LETTER_WALLPAPER and then sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage directory. That rescans everything to surface a single file, and newer platforms probably refuse that broadcast from an app. I'd rather hand only the exact filePath to MediaScannerConnection.scanFile with no MIME type and no callback, since nothing waits on it. Then the Intent and Uri imports in Util go away.

In PreviewActivityTest the save test already reads the path out of the "Saved" toast (toast[1]) and checks the folder, the file name pattern and the decoded width. I'll also assert that ShadowMediaScannerConnection.getSavedPaths() contains that same path. That pins down that the scan covers the actual saved file and not some parent directory.